When external storage is unavailable, constructing the bitmap file cache crashes the app with a NullPointerException. This happens, for example, when storage is unmounted or shared. The cache should keep working in that situation by storing its files somewhere the app can always write to.

Right now the FileCacheProvider constructor checks only that the context is non-null. It then takes context.getExternalCacheDir().toString() directly. Android returns null from getExternalCacheDir() when shared storage isn't currently available, so the toString call throws. Because this is a process-wide store, that failure takes down whatever first builds it. The cause is simply the unchecked null.

Rather than throwing a clearer exception or making the cache optional, I'll fall back to context.getCacheDir(). The internal cache dir is always present, so callers keep the same contract and need no changes. Space is tighter there and the OS may clear it, but that's acceptable for a cache. The class comment should mention the fallback. One edge case: cacheDir is fixed once at construction, so if external storage comes back later the cache stays internal. I'm accepting that. A test should mock a context whose getExternalCacheDir returns null and check that cacheDir resolves to getCacheDir's path without throwing.